Location-permission checks in the map and route-navigation fragments go through a mix of helpers. Some import `lib.permission.util.PermissionChecker`, some alias it, and some call an unclearly named `f0` class. The method names differ as well. The permission-state checks in `SitemapNewFragment` and its sibling fragments should all use `XXPermissions`, so that permission behavior is consistent and one library can be relied on.

In this fragment, `hasLocationPermission` calls `PermissionChecker.hasPermissions` with the context and two decoded permission strings. When permission is refused, another branch calls `PermissionChecker.isDeniedPermanently` with the activity to pick which toast to show. The sibling fragments do the same thing in other ways: `isGranted`/`isPermanentDenied` under the alias `PermissionHelper` or `PermissionCheck`, `isPermanentlyDenied`, or `f0.f`/`f0.d`. All of them decide the same two things, granted or permanently denied. The variation is in names only, so it is easy for the shared helpers to drift apart.

The plan is to replace the import with `com.hjq.permissions.XXPermissions` and map `hasPermissions` to `isGranted` and `isDeniedPermanently` to `isPermanentDenied`. The arguments stay as they are: the context or activity plus the two decoded strings. The null-activity path in the denial branch also stays the same, because `activity?.let { ... } == true` still treats a detached fragment as not permanently denied. Every other fragment in the group needs the same change, and any unshown callers of the old helper probably need a look too. Once no uses remain, the old dependency can probably go. A test should pin down that `hasLocationPermission` is true only when both permissions are granted, and that the permanent-denial toast fires only when the library reports permanent denial.